The pair's K-line page misbehaves in two ways. When the pair info arrives with its precision, re-rendering the shown price fails whenever that price has thousands separators, such as "97,250.50". Separately, the right-side padding of each indicator's label is chosen from the wrong list, so some chart labels end up misaligned. The price should re-render with the new digits, and each chart's label should line up with its own right axis.

Once coinPairInfo arrives, I set decimalDigits and decimalDigits2 from getPd and getVd. I then reparse tv_trend's text into a BigDecimal and pass it to updatePrice so the shown price picks up the new digit count. The guard only skips empty text and the tv_null_value placeholder. A formatted price like "97,250.50" still reaches new BigDecimal, which throws on the comma. The fix is to strip commas before parsing. I won't try to reverse the display formatting generally: the separator is the only non-numeric part expected here. I also keep the existing skip conditions and update the comment to match. A locale that groups digits with something other than commas would probably still break, so that is worth a look.

In the sub-chart loop, the right-axis padding switch is bounded by and indexes mainOptions by i. The charts are probably built from assistantNormList, so the ids need to come from that list. A test should open BTC/USDT with the pair precision loaded and confirm "97,250.50" is shown without a crash.